When a profile picture upload finishes with any result code other than 200, nothing happens: the user sees no error and the stale code is left in place. A failed upload should show the generic "default" failure message, and the state should be cleared for the next attempt.

Today `ImageUploadHandler` calls `activity.profilePicViewModel.uploadProfilePic` and then checks `NetworkModule.resultCode`. Only a value of 200 leads anywhere. That branch resets the code to 0 in its finally-style block, so a leftover 200 cannot carry into a later upload. Any other value falls straight through. The user gets no feedback, and the non-200 code stays in `NetworkModule.resultCode` until something else overwrites it. The existing comment even says it "ends here silently".

I'll add an else branch that calls `activity.setProfilePhoto.failMsg("default")` and then sets `NetworkModule.resultCode = 0`. That mirrors the reset the success path already does. I'm reusing the existing `failMsg` with the generic "default" key rather than mapping each status code to its own message. The success path probably already uses `failMsg` for its own errors, so I'll keep one mechanism. I'll update the comment to match the new behaviour.

A code of 0 is an edge case, for example when the upload never set the code. It now also shows the failure message, which seems right. A test should set the code to something other than 200, such as 500, and confirm that `failMsg("default")` is called once and the code ends at 0. It should also confirm that 200 still takes the success path.